The test host that follows the screens React Native opens gets them wrong. Robolectric records each start twice, once as a plain start and once as a start for a result, with -1 when no result is wanted. The host ends up with stray or duplicate screens, and it keeps request codes for screens that never asked for a result. Screens also stay open across checks. Each check in a bridge test should be able to close the screens it opened before the next one runs.

Today `follow` first polls `nextStartedActivityForResult` on the host activity and falls back to the application's `nextStartedActivity`. Robolectric queues every start in both lists, and the for-result entry carries -1 when the caller wants no result. So the two queues drift apart. A screen can be consumed from one list while its twin stays in the other and comes back on a later pass as a second screen. On top of that, any for-result entry, even one with -1, gets stored in `requestCodes`. My fix is to drive the loop from the application's list alone. For each intent I pop the matching for-result entry, treat a missing entry as -1, and record the code only when it is at least zero. I'll leave a short comment explaining the double listing.

Screens are built with `setup()` and then left alive. In a test that loops over many calls, they pile up, and their lifecycle never ends. I'll keep each `ActivityController` in a list and add a `closeAll` that pauses, stops and destroys every one of them, then clears the list. I want controllers rather than bare activities because only a controller can drive the lifecycle. `opened` and `requestCodes` stay as they are, which is probably fine, though it needs a look. The bridge test should call `closeAll` at the end of each call's checks. Then it can pin down that each call opens exactly one screen of the expected type with the expected extras, and that no duplicates leak into the next iteration.